Several places in the app open SharedPreferences and private files with a bare 0 for the mode. Another place names the preferences file as "MYPREFS" and spells out its keys as raw strings. A reader has to know that 0 means private, and the duplicated names can drift apart. The code should state its intent plainly and use one shared definition of these names.

In PlaylistProvider, playlistHasChanged reads PLAYLIST_HASH from the preferences named by Utils.PREFS_NAME, opened with mode 0. The method that saves the new hash opens the same file again with a bare 0. The value 0 is Context.MODE_PRIVATE, so nothing goes wrong at runtime. The trouble is that the literal hides the intent. EpgLoader even needs a comment to explain that mode 0 is MODE_PRIVATE. In this file I replace both zeros with Context.MODE_PRIVATE, which leaves the behaviour as it is. I probably need to check that Context is imported here, since sContext suggests it is in use.

The same cleanup touches other files. ChannelListFragment opens "MYPREFS" and uses the literal keys AVAILABILITY and PLAYLIST_LOCATION, and it moves to Utils.PREFS_NAME and to constants in Utils. That is only safe if Utils.PREFS_NAME really is "MYPREFS" and the new constants keep the exact key strings. Otherwise the availability answer and playlist location that users already have stored would stop being found, so I need to confirm this. EpgLoader's openFileOutput call also switches to MODE_PRIVATE. A test should check that a stored PLAYLIST_HASH is still read back and compared the same way as before.